The post screen's top bar menu shows the wrong labels for most of its entries. Delete, restore, lock and unlock, feature and unfeature in the community or on the instance, ban and unban the author, add or remove the author as a moderator, remove and purge all appear under texts such as "comments", "rating", "score", "tags" or "votes". A moderator or admin cannot tell what an entry does before tapping it. Each entry should read like the same action in the post rows' options, in every language. The moderator entry should offer "remove" when the author is already a moderator and "add" otherwise.

Right now each of these accessors in `LocalizedStrings` (`authorLinkText`, `commentsLockedText`, `commentsText`, `editedOwnText`, `editedText`, `lockedAuthorLinkText`, `ratingHiddenText`, `ratingText`, `repliesArchivedText`, `repliesText`, `scorePinnedText`, `scoreText`, `tagsText`, `votesText`) looks up its own "top_bar_*" entry in `AddedStringKeys`. The comment on those keys admits their meaning was taken only from the caller's name, because no handler runs them. The names describe post metadata like comments, ratings, scores, replies and tags. The post screen's menu actually uses these slots for delete, restore, lock, feature, ban, moderator and purge actions, so the texts are wrong for what the entries do. A few accessors in this area already point at the shared menu strings, such as `edit`, `report` and copy, and those read correctly.

I'll follow the same pattern. Each accessor returns the existing shared string for its action, and I'll add a short doc comment naming the action. The mapping is: `authorLinkText` to `delete`, `lockedAuthorLinkText` to `restore`, `ratingText`/`ratingHiddenText` to `lock`/`unlock`, `scoreText`/`scorePinnedText` to `featureInCommunity`/`unfeatureInCommunity`, `repliesText`/`repliesArchivedText` to `featureInInstance`/`unfeatureInInstance`, `commentsText`/`commentsLockedText` to `banUser`/`unbanUser`, `editedText`/`editedOwnText` to `addModerator`/`removeModerator`, `tagsText` to `remove`, and `votesText` to `purge`. I could have kept the separate keys and changed their text, but that would repeat translations that already exist for the same actions elsewhere. Reusing the shared strings keeps the menus consistent and fully translated.

Most of the now-unused "top_bar_*" keys should come out of `AddedStringKeys`, and the comment there should say the remaining entries belong to the community's menu only. `commentsLockedText` is different: its key is still needed for the locked thread's notice in `strings.AppStrings`. So the key stays, with a note saying so, while the `LocalizedStrings.commentsLockedText` accessor switches to `unbanUser`. That shared name is a trap, and I need to check that the notice reads through the key and not through this accessor. `hiddenOption` and `visibilityText` are left alone.

Two choices in `TopAppBarActions` have to match the new meanings. The first is the add/remove moderator entry. It currently uses `IdUtils.isSameId` against `currentUserId`, which fit an "edited own versus other" reading. It should instead check whether the author's id is in the screen's `moderators`, so that `removeModerator` shows for existing moderators and `addModerator` otherwise. The second is the purge entry, which built from `votesText`. It is gated on `userActionsEnabled`, but the nearby comment says it needs `hasMenu`, so the gate should be `hasMenu`. Other branches in that function that pick between the paired texts probably rely on the right post or author flags too. I still need to check each one: deleted for restore/delete, locked, featured in community or locally, banned.

Edge cases to watch. The own post's entries, delete and restore, are exclusive depending on whether the post is deleted. The moderator check has to compare against the author's id, not the signed-in user's. The doc comment for purge says the same entry can carry the author's name for purging the author, so the wording should still make sense with that added.

Tests should pin each accessor to its shared counterpart, for example `votesText` equals `purge` and `scorePinnedText` equals `unfeatureInCommunity`, in more than one locale. They should check that the menu offers `removeModerator` when the author is in `moderators` and `addModerator` when not, including when the author is the current user. They should check that the purge entry follows `hasMenu`. Finally, the locked thread's notice should still show its own text and not "unban".